BrowserActivity uses outdated names for the web view builder and title bar helper, and it no longer lines up with the calls those collaborators offer. When a page's rule flags ask to hide the title or the right-side buttons, the activity should hide them. setTitleBarVisible2 should show or hide the title. The activity should build and run again with the same behaviour.

The activity builds its LiveWebView with a chained call taking 5. Then, in hideTitleViews, it checks bit 1 of the rule flags to hide the title bar view, and bit 0x10 to hide the right area. The right-area branch has a real mismatch. It checks getRightContainer for null but then hides getRightButton. So it guards one view and acts on another, and the whole container was probably the intended target. setTitleBarVisible2 calls a plain setVisibility on the helper. The same cleanup happening elsewhere, such as WebViewManager moving to CompositeSubscription, Action1 and onCreate/onResume, suggests the collaborators now expose clearer names.

I'll switch the builder call to runBuildStages(5). I'll use getCommonTitle for the title check and hide, and getRightContainer for both the check and the hide. I'll route visibility through setTitleVisibility. I keep the flag bits and null guards as they are rather than rework the flag logic.

I still need to confirm that the helper and builder really offer these methods with matching meaning. In particular, does setTitleVisibility affect only the title and not the whole bar? A test should set each flag bit alone and check that only the matching view becomes GONE. It should also check that nothing breaks when the helper returns null views.